Saving or updating a client journal entry breaks once the server replies. The save result comes back as an entry ID, not the entry itself. The code treats that ID as the journal entry to check whether it is an audiological assessment, so the client-group selection step fails and the refresh after saving is probably never reached. Separately, when the global journal type filter is applied on panel creation, the hidden-types filter ends up empty. Saving should work normally, prompt for client groups when configured, and keep the default filter intact.

In the result callback, the branch for a `ClientJournalEntryID` result casts `results` straight to `ClientJournalEntry`. That cast cannot succeed on an ID object, so it probably throws before `selectClientGroups()` or the forced reload of entries can run. The entry being saved is only known earlier, in the property change handler for "updateJournalEntry", where `pce.getNewValue()` is handed to `controller.saveJournalEntry`. I'll keep a reference to that entry in a new `pendingSavedEntry` field next to where `pendingRequestType` is set to `REQUEST_REFRESH_AFTER_SAVE`. The callback will read the entry type from that field instead of from the result. I'll also add a null check so a save that arrives without a recorded entry skips the group prompt rather than failing. Asking the server for the entry again would cost an extra round trip and isn't needed, since the client already has the object.

The constructor has a second bug. It passes the `hiddenEntryTypes` set itself to `setFilterSets` and then immediately calls `clear()` on that same set. If `setFilterSets` keeps the reference, and it probably does (that still needs a look), the clear empties the filter that was just applied. Passing a copy via `new HashSet<>(hiddenEntryTypes)` separates the two.

Tests should cover three things. First, saving an entry of type 10 with the general setting at "YES" calls the group selection and still reloads. Second, other entry types only reload. Third, the default journal type filter is still present after construction. One edge case remains: a second save started before the first reply arrives would replace `pendingSavedEntry`, the same way it already replaces `pendingRequestType`.